Scanning on the stocktake screen is broken. The step that records a scanned code still refers to the old names for the view-model state, the stocktake UI state, the local database helper, the pack-unit and catalog records, the feedback controller and the scan outcomes. Those types have since been renamed, so the scan step no longer lines up with them. It should work against the current model again, with the same behaviour as before: a hit adds to an item or creates one, a miss goes to the barcode entry flow, and the pending-scan counter is always released. Counting is the screen's core job.

The scan step reads `viewModel.state`, takes the open session from `sessionId`, and skips counting when `locked` is set. It then resolves the code in this order: the pack unit by barcode, the session item by exact barcode, and the item by the pack unit's product. Failing all three, it looks for a catalog product and creates a new item. It writes only the delta through `addQuantity`, and it publishes the updated list, the selected id, the decremented `pendingScans` and a flash in one `copy$default` call. The view model and the records around it now use other names. State is `uiState`, the session is `localUuid` and `localSubmitted`, the counter is `scanning`, and items live in `localItems`. Many references here are therefore stale.

The fix is a mapping from old names to current ones, with the control flow left alone. The database calls become `countCatalog`, `mapPackUnit`, `findStocktakeItemByCode`, `findStocktakeItem`, `addScanCount`, `findCatalogItemByCode`, `insertStocktakeItem`, `countStocktakeItems` and `updateStocktake`. On `LocalPackUnit`, `baseRatio` is `stockBaseQty`, `unitsPerPack` is `qtyInBase` and `productId` is `skuId`. On the item, `id` is `rowId`, `countedQty` is `actualQty`, `unitRatio` is `baseQty` and `name` is `productName`. `LocalProduct` becomes `LocalCatalogItem`, whose id, remote id and code are `skuId`, `productId` and `skuCode`. The quantity formatter is called from `app.printer.ReceiptEncoder` instead of `StocktakeRepository`. `copy$default` becomes `copy` on both `LocalStocktakeItem` and `StocktakeUiState`, with the same argument lists and masks. The flash uses `MessageLevel`, the hit's note is `packLabel`, and the miss's barcode is `code`.

I could rework the step around the new model, but a rename alone keeps the behaviour easy to check. Those behaviours are: the emptiness check runs before the lookup, the ratio falls back to 1.0 when it is not positive or is NaN, the reported total comes from the item as read plus the delta, the session item count is written after the insert, and replace-or-prepend matches on id. For feedback, the controller now offers `vibrateSingle` and `vibrateDouble`, so a hit uses the single and a miss the double. Each call stays in its own try block.

Some mappings need a closer look. The new item is filled from `product.unit`, `product.imageUrl` and `product.stock` in the slots that used to take pack unit, note and price. The first is plainly the unit, but I need to confirm that `LocalStocktakeItem`'s constructor really expects the other two there. The miss path starts a coroutine in the view-model scope that hands the code to the barcode entry handler. That handler has to become reachable, now `internal`, and has to use `_uiState` and `scanning` too. Its path on a known product must also release the counter, since this step returns without doing so on a miss.

The edge cases stay as they are. An empty code is a miss without a lookup. A null `actualQty` counts as zero. A pack note appears only with a pack unit, or for a new item whose ratio is above 1. Without an open session, or when `localSubmitted` is set, only `scanning` is decremented. I need to check that the copy on that early path still clamps the way the hit path does.

Tests should pin down the following. A pack barcode adds `qtyInBase / ratio` to the base item and reports the pack label. A plain hit adds `1 / baseQty`. An unknown catalog code inserts an item and flashes INFO with the returned row id selected. A miss reaches the entry handler with `catalogEmpty` set correctly. A submitted stocktake leaves the counts untouched and brings `scanning` down without going below zero.